The variable questionnaire screen assumes a survey is already loaded when it observes the view model. The view model starts out with no survey, so the screen should wait quietly and build its pages only once a real survey arrives, instead of tripping over the empty start.

In VariableQuestionnaireFragment, the observer on questionnaireViewModel.survey goes straight to building a SurveyQuestionAdapter from the survey and reading survey.surveyQuestions.size into pageCount. The view model starts with no survey, and the first value only comes after getQuestionnaire finishes. So an observer that fires before that, or with an empty value, runs into a null survey. The fix belongs in the observer: I give the lambda parameter the explicit nullable type SurveyModel?, which needs an import, and return from the observer when it is null.

I don't want to make the LiveData non-null in the view model with a placeholder survey. That would produce an empty pager and a step count of zero before the real data arrives. Skipping the null leaves the pager untouched until a survey exists, and every later non-null emission still rebuilds the adapter as before.

A test should open this screen before the questionnaire response arrives and check that nothing fails. It should then check that the pages and page count match the survey's questions once the survey loads.